The internal client manager's method names do not match the public client facade they serve. For example, Client.requestPhoneUpdate calls a manager method named getClient, Client.changePassword calls resetPassword, and Client.isSignedInViaSimpleAuthentication calls isSessionActive. Because the internal names say something different from what callers actually request, tracing any public operation to its implementation is confusing and easy to get wrong. Each manager method behind these public calls should carry the same name as its public counterpart, so the link between facade and manager is obvious. Behavior must not change.

The public Client class is a thin facade. Each static method forwards to one method on clientApi, which is probably the ClientManager instance. The forwarding is correct, but the names on the manager side do not match. The facade's requestPhoneUpdate calls getClient, requestAccountActivationByPin calls fetchClientProfile, confirmAccountActivation calls fetchConsents, and confirmAccountActivationByPin calls linkAccount. In the same way, confirmPhoneUpdate calls updateAgreement, confirmEmailChange calls updateMarketingConsent, changePassword calls resetPassword, and isSignedInViaSimpleAuthentication calls isSessionActive. A reader following a public call into the manager lands on a name that points somewhere else. The resetPassword case is the worst, because a separate password-reset flow also exists on the facade.

I want the manager methods to take the facade names exactly. The other option I considered was renaming them after the endpoint each one hits. I am rejecting it because several of those endpoint names would themselves be misleading. For example, the method behind requestPhoneUpdate calls clientApi.resetPassword, and the method behind confirmAccountActivation calls getClientByToken. Matching the facade gives a one-to-one mapping that nobody has to remember. The bodies stay exactly as they are: the same endpoint, the same io/main-thread scheduling, and the same BasicApiCall wrapping. Whether the endpoints each method calls are the right ones is a separate question that still needs a look, and I am not mixing it into this rename.

isSessionActive simply returns tokenStorage.isGuest(). Renaming it to isSignedInViaSimpleAuthentication lines it up with the facade. The guard in signOut has to follow: it rejects sign-out with a "Client session already signed out" error when neither isClientSignedIn nor this check is true. The condition is otherwise untouched. The comment above it still talks about "an active session", which is slightly out of step with the new name but still describes the same check. Local variable names inside the bodies, such as fetchConsentsRequest, linkAccountRequest and resetPasswordRequest, keep their old wording. They are purely local, so I can leave them.

Since these are package-private methods, the callers are limited to the same package, mainly the facade. Every call site in Client needs updating to the new names. I also need to search the rest of the package, and any tests in it, for the old names, because anything still calling getClient or fetchConsents would stop compiling.

Collisions are the main risk with this kind of rename. I have to check that ClientManager does not already have a method named changePassword taking two Strings, or confirmAccountActivationByPin taking two Strings, or any of the other new names with the same parameter list. If it did, this rename would clash with that method or silently turn into an overload. I also need to confirm that no EventListener method shares these names, since the class implements that interface.

Behavior should be identical, so the useful tests pin the mapping. Each public facade method should reach the endpoint it reached before. Client.changePassword should still produce the request built from clientApi.changeEmail with the device id. Client.isSignedInViaSimpleAuthentication should still reflect the token storage's guest flag. signOut should still error when the client is neither signed in nor a guest, and should proceed when it is a guest. A mocked API layer that records which endpoint is called is the simplest way to lock this down.